The hierarchical layout has fallen out of step with the shared jlayout API. The phase contexts, the coordinate-assignment algorithm, the layout-context accessors and the edge utilities it calls now have different names and parameters, and it no longer builds against them. It also still resets graph connectors and updates edge clippings from the node list, while the orthogonal layout does this from the movable connectors. Bring the hierarchical layout onto the current API so it builds again, handles connectors the same way as the other layouts, and keeps its layering, ordering and placement results unchanged.

Today the hierarchical layout builds a separate context object for each phase and hands it to a LayoutAlgorithm. The phases are layering, level ordering, node placement, coordinate assignment, direction settings and the final routing. Each context is filled through setters named after the old vocabulary: setNodes for the embedded nodes, setLayerOrder on LayerOrderingInput and on DirectionSettings, and setNodeOrder on the placement and CoordinateAssignmentOptions contexts. The coordinate phase creates a CoordinateAssigner. runLayoutPhases reads the placement mode through layoutContext.getPlacement(). Before routing it casts getGraph() to TSGraph and passes getNodes() to LayoutEdgeUtils.resetGraphConnectors, and after routing it passes getNodes() to updateEdgeClippings.

The shared API has moved on, and these calls no longer line up with it. The node or order collection on a context is now set through setNodeList, except on LayerOrderingInput, which takes it through setNodes. The coordinate algorithm class is CoordinateAssignment. The placement mode comes from getLayoutStyle(). The layered node exposes its drawing node through getDrawNode() rather than getNode(). The orthogonal layout is being moved the same way: it now calls resetGraphConnectors(graph, getMovableConnectors()) and configures its sub-algorithms through setContext. That tells me the edge utilities now expect the movable connectors, not the node list, and that getGraph() can be passed without the TSGraph cast.

I will keep this a rename-and-rewire of calls and change nothing in the phase logic. I could add adapters or keep old-named wrappers on the contexts, but that leaves two vocabularies in the project, and the orthogonal layout is already going straight to the new names. The one change that is more than a rename is the connector handling. Passing getMovableConnectors() means only connectors the layout may move are reattached to the real nodes and re-clipped. This probably matches how the orthogonal layout treats fixed connectors, so the two layouts behave alike. I still need to check in LayoutEdgeUtils that the new parameter really is a connector collection and that nothing else relied on every node's connectors being reset.

There are places to be careful. When I build the adjacency map during level ordering, the lastActualNode chain must switch to getDrawNode() in both spots at once. If only one switches, the map would mix layered and drawing nodes and the ordering constraints would silently stop matching. The import swap from CoordinateAssigner to CoordinateAssignment has to move with the instantiation. The placement mode from getLayoutStyle() feeds the same int comparisons as before, so I need to confirm its value range matches what getPlacement() returned, or the mode branches would shift. The routingMode == 2 branch stays as it is.

Other call sites probably need the same treatment. Any other user of the old setter names, of getPlacement, or of resetGraphConnectors with a node list should be updated in the same pass, or the build stays broken elsewhere. The grid step of the orthogonal layout is being replaced by GridLayout driven by LayoutParameters, and its aspect-ratio setting is now setComponentAspectRatio. That work goes alongside this but does not touch the hierarchical file.

The new HierarchicalLayoutTest should pin that the rewiring left behaviour alone. It should check that levels follow edge direction along a chain, with only the back edge from the last node to the first reversed. It should also pin the crossing counts from EdgeCrossingCounter on a small fixed layered graph, and that CrossingMinimizer with LayerOrderingSettings produces the expected order within a level. If those hold, a wrong setter or a wrong node kind in the adjacency map would show up as a changed level or order, not pass unnoticed.